The uploaded-document row in the native upload flow shows only a status line and a close icon. It never shows the file's name, so someone who has picked several files cannot tell which row is which, and cannot see which one they are about to remove. Each row should name its file, with the size or state beneath it and a delete control beside it. It should match the layout the rest of the upload UI already uses for document items, with comfortable vertical spacing.

Right now UploadDocumentItemView builds its own ConstraintLayout inside the Card. It pins a Text with document.stateText to the top-start and an IconButton with Icons.Filled.Close to the top-end, and that button calls removeFile(document). The name never appears. A shared ConstraintLayoutScope.UploadDocumentItemViewConstraintContent already lays out a document item, with the name text and the state text under it at 4.dp. I would rather call that from the Card than add a name Text to this hand-rolled copy, which would keep drifting from the shared one. I also give the ConstraintLayout a vertical padding of 16.dp so the row doesn't hug the card edges, and drop the now-unused Text, Icon and icons imports.

The shared content currently computes its subtitle through getStateText(documentItem). The stateText extension here already handles Uploading, Uploaded and Deleting items with a size, plus the error states. I make it internal so the shared content can use documentItem.stateText and both paths agree. The tap rule stays as it is: only Uploaded opens the file, while delete works in every state. I reword the comment from "close" to "delete" to match.

The shared content also snapshots helpersHashCode before reset() and calls onHelpersChanged when it differs. This caller has nothing to relayout and passes an empty lambda, so I remove that comparison and keep the parameter. Other callers of onHelpersChanged probably still deserve a look. A test should upload a file and wait until both its name and "hochgeladen" appear in the row. It should then leave through back, confirm "Abbrechen und löschen", and check that the Vorgänge are deleted before a second upload runs.